When a non-admin user with no assigned archive categories opens the archive selector, the sub-archive type list shows every active type instead of none. Non-admins should only see types they are assigned. An empty assignment should yield an empty list. System administrators should still see all types.

Today the query for active, non-separately-managed `ArciveType` rows adds the `mBizId in` restriction only when `secArcUuids` is non-empty. So an empty `secArcUuids` looks exactly like "no restriction", and a user with no assignments gets the full list. The condition is also muddled: it calls `secArcUuids.toString()` before checking `secArcUuids` for null. Emptiness is the wrong thing to branch on. The real question is whether the user is a system administrator.

I'll key the filter on `!isSysAdmin`, which is probably already computed earlier in this method; I need to check that. For non-admins, I always append the `in` clause. When `secArcUuids` is empty I substitute `('')`, which matches no row and gives a valid empty result without a malformed `in ()`. This relies on `secArcUuids` already holding a parenthesised list, which I should confirm where it is built. A test should pin down three cases: an admin sees all types, a non-admin sees only the assigned ones, and a non-admin with no assignments sees nothing.